The user repository no longer builds against the updated shared code. The middle-service response type is now generic, the web helper's body-extraction method has a new name, the user configuration manager exposes the time gap and its validity as properties instead of getters, and success checks on responses are extensions. Callers also pass request maps with null values. The repository must compile against all of this and accept those maps, while every flow keeps its current results and fallback values (102, "-1", 123, local time plus gap). Login and registration depend on these.

Today most flows in YRUserRepository inline the same pattern: emit the first value from the matching userApi call, and in catch emit a fixed fallback. That is usually a map with result_code 102. updateActiveMsgStatus uses the key "code" with the string "-1" instead, refreshToken and initUserData fall back to false, and getGlobalTime falls back to local seconds plus the stored gap. The middle-service callbacks are typed as a plain YRMiddleServiceResponse. The web body is read with WebApi.extractDataMap, and the gap goes through getGapTime2, getGapTimeValid2, setGapTime and setGapTimeValid. The shared code has moved: the response type now takes a type argument, the body reader is now WebApi.getResponseDataMap, XUserConfigureManager exposes gapTime and gapTimeValid as properties, and isSuccess and getSuccessData are called on the response itself. So the lambdas get a star-projected response type, and those call sites switch to the new names.

I could patch each inline body in place. The shared fallback logic already lives in small top-level pieces, though. GlobalTimeCatch, for one, now reads XUserConfigureManager.gapTime. Following that, I move each flow's collect step and catch step into named helpers and hand the repository only the wiring. Some are FlowCollector extensions such as emitRegister or sendCodeToResetError. Others are standalone flow objects with a catch value, such as ServerBaseUrlFlow with ServerBaseUrlError and InitUserDataFlow with InitUserDataError. These helpers sit outside the object but still need userApi and the log TAG, so both become internal instead of private. The rule that an init failure leaves userApi unset, and that any later read throws into the flow's catch, still holds as long as each helper reads userApi inside the collect step.

Some edge cases need care. In updateActiveMsgStatus and sendCodeToReset the flow body calls this.updateActiveMsgStatus(msgId) and this.sendCodeToReset(params). Inside the flow builder, this is the collector, so these must resolve to collector extensions and not back to the repository's own methods. The repository methods would only build a new flow and emit nothing. I still need to check that the extensions exist with matching signatures. The "code" to "-1" fallback of updateActiveMsgStatus has to move into its error helper unchanged. The rule in refreshToken, where a null or non-success response gives false, must also survive the move, and so must the use of only the first API value. reset keeps its inline 102 fallback. retryTuyaLogin still relies on tuyaLogin, where a synchronous exception gives 123 and the middle-service code passes through as result_code. That resume moves into a listener object, TuyaLoginListener, that wraps the continuation. In the same way, uploadUserInfo hands an UploadUserInfoCallback to requestPushToken, and getUserInfo still starts at once, so the two can finish in either order.

The signatures change as well. register, login, loginAuth, sendCodeToRegister, sendCodeToAuth and reset accept Map<String, Any?>, since callers build maps with nullable values. register and reset also emit Map<String, Any?>. getServerBaseUrl now emits a nullable map. Callers that read those results need a look for nullability. In getGlobalTime, getSuccessData is now called on the response without the explicit YRGlobalTimeResult cast, so I should confirm its return type still exposes time. The comment about the cast throwing may then need rewording.

Outside this object, the helper definitions have to exist with the names used here. Every other caller of extractDataMap, the old gap getters and setters, and the untyped response also has to move to the new forms. XUserHelper already reads getResponseDataMap, but the rest of the project probably still needs a sweep.

Tests should cover each flow's fallback when userApi throws: 102 for the map flows, "-1" under "code" for updateActiveMsgStatus, and false for refreshToken. For getGlobalTime, with the gap invalid and the API failing, the result should be local seconds plus gapTime. With a valid gap, no server call should be made. A successful time reply should store server time minus local time and mark the gap valid.